In the seckill product list, and in the spike goods list as well, a recycled row whose item has no start time keeps the "开始" time text from whichever item the row showed before. So a product can display a start time that belongs to some other product. When the start time is missing, the time label should appear empty, not stale. This applies to both the not-started state and the second status state in the seckill adapter.

In SecKillProductListAdapter, the two status branches that make tv_time visible both guard on TextUtils.isEmpty(item.getStarTime()). When the value is present they parse it with Long.parseLong. They then set either "今天" plus the hour and minute, or the month, day and time, followed by "开始". When the value is empty, nothing touches tv_time. The holder is recycled, so the view keeps whatever text the previous item bound. The comments even state that this is the behaviour. SpikeGoodsListAdapter has the same gap in its not-started branch.

The fix I want is an explicit else that sets tv_time to an empty string in each of those branches. Hiding the view instead would conflict with the visibility these branches deliberately set to VISIBLE right above. It would also leave other branches to restore visibility, which I would rather not depend on. Clearing the text keeps the layout stable and matches the rule that every bind fully determines the row's text. The non-numeric case stays as it is: parseLong still throws. I'll update the comments in both adapters so they say an empty start time clears the label. The fix has to go into both files, or the two lists will behave differently.

A test should bind a holder with an item that has a numeric start time, then rebind the same holder with an item whose start time is empty. It should check that tv_time is empty after the second bind, for both statuses in the seckill adapter and for the not-started status in the spike adapter.